The crawl configuration UI framework has been reorganised: its base classes, wrapper helper, read-only conditions helper, help-link constants and icon utilities have been renamed or moved to new packages. The URL rewriting tab still targets the old API, so it no longer compiles, and its help-link accessor is misleadingly named as a "summary". The tab needs to move onto the reorganised framework. It must keep its behaviour in both normal and crawl-comparison modes: the same sub-sections in the same order, the same help links and the same lock rules. This keeps the configuration dialog building and working.

Today UrlRewritingTab extends ConfigPanel. It holds a crawlDiff flag fixed at construction time, and that flag drives several choices. The icon supplier returns null in comparison mode and otherwise a glyph from GlyphFonts. getSummary returns either the crawl-comparison help page or ConfigHelpUrls.urlRewritingUrl. The content is a VBox that holds four sub-sections, each wrapped in a ConfigPanelWrapper and fed the ConfigContext: a bordered remove-parameters pane, a bordered regex-replace pane whose intro text depends on the mode, an options pane that receives crawlDiff as its lowerCase argument, and a URL test pane. getStatusProviders returns a single NegatedStateCondition in comparison mode and otherwise the result of ReadOnlyConditions.create.

The shared framework this tab depends on has been restructured. The other tabs that move with it, RobotsTab and PreferencesConfigTab, make the same substitutions: ConfigPanel becomes ConfigSection, ConfigPanelWrapper becomes ConfigSectionListener exposing getNode instead of getContent, getSummary becomes getHelpUrl, the help constants move to ConfigLinks, ReadOnlyConditions moves into a conditions subpackage, and GlyphFonts becomes IconFonts.iconOf. Because the old types are gone, this tab breaks until it follows the same pattern. The rename of getSummary to getHelpUrl is welcome in its own right, since the method has always returned a URL.

I am doing a straight mechanical port rather than redesigning the tab. Folding the four sub-panes into a single pane, or dropping the wrapper, is tempting, because the wrapper only exists to forward change notifications and titles. But the sibling tabs keep the wrapper-per-subsection structure, and keeping this tab in the same shape makes the migration reviewable and consistent. Sub-panes are now constructed with summaryNode instead of context, matching how RobotsTab builds CustomRobotsTab. That is probably a field the new base class provides, and I still need to confirm it is initialised before getContent-style construction runs. The lock-state hook becomes getEntries, and the default branch calls ReadOnlyConditions.defaultConditions.

Several pieces move alongside this. The icon constant changes from Icon.EDIT to Icon.FILE_ARCHIVE. The live test pane is now RegexTestPane in place of UrlTestPane. RegexTestPane and RemoveParametersPane come from the crawl_config.urlrewriting package, so they need explicit imports. I still need to check that their constructors accept the summaryNode, config and modified arguments in that order. RegexReplacePane and OptionsPane also need their constructors updated to take the new first argument, and the remaining panels in the dialog that still extend the old classes need the same treatment.

The edge cases sit in the comparison-mode branches, and I must leave them exactly as they are. The icon supplier must still yield null when crawlDiff is true. The help URL must still be the comparison page in that mode. The regex intro must still come from crawldiff.configuration.url_mapping_msg. OptionsPane must still receive crawlDiff so it swaps its label and hides the percent-encoding selector. The lock state in that mode must still be the single negated state condition rather than the default set.

A test should build the tab in both modes. It should assert that getHelpUrl returns the comparison link when crawlDiff is true and ConfigLinks.urlRewriting otherwise. It should assert that the icon is null only in comparison mode. It should check that getEntries returns exactly one NegatedStateCondition in comparison mode and the default conditions otherwise. Finally, it should check that the content box holds four children in the order remove-parameters, regex-replace, options, regex test, with the first two carrying their pane titles in the border.